ProfilingFormUtils is full of explicit casts that the Kotlin compiler already knows are redundant. After an `is` check, values are still cast with `as String`, `as Date`, `as List<*>` or `as FormFieldValueString?`, and some are then force-unwrapped. This produces compiler warnings and noise, and it makes the validation and conversion logic harder to read. I want these spots to rely on smart casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: validation results, condition matching, select handling and date conversion.

In several places the object checks a type and then casts anyway. In the dependant-field validation, `currentValue is FormFieldValueString` is followed by a nullable cast to a new local and a `!!`. The date-limit branch casts `limit` to String right after `limit is String`. The condition loop copies `value` into `stringValue` or `list` through casts. The single-select branch casts `value as String` twice. The conversion code casts `value as Date`. All of these are smart-cast candidates. `currentValue`, `limit` and `value` look like local vals or destructured values, so the compiler should accept using them directly. I still need to confirm that none is a `var` captured in a lambda or a mutable property, because that would block the smart cast.

I drop the casts and the throwaway locals rather than adding `as?` or extra null handling. The `is` check already rules out null, so the old `!!` could never fire. Replacing it with anything else would only invent a branch that cannot happen. Semantics stay the same: string equality against `conditionValue`, `contains` on the list, the single value added to `mainValueSelected` and used as the key in `subFieldValueMap`, and `ISO8601DateFormatter` receiving the same argument.

This is part of a wider readability pass. Other files rename parameters and drop redundant locals, and nothing else depends on these removed locals. Tests should pin behaviour:
- a dependant string field that matches and one that mismatches
- a date limit given as a string
- string and list condition values under AND and OR
- a single-select string producing a one-entry subfield map
- a Date converted to its ISO string